File uploads from the in-app web view fail on older Android versions. When a page asks for a file, the picker opens and the user can choose something, but the result never comes back to the page. The page keeps waiting or gets nothing. Picking a file should deliver it to the page on every Android version the app supports, not only on newer ones.

The web chrome client in WebViewAct has three legacy openFileChooser overloads. One takes a ValueCallback<Uri> with an accept type, one takes an accept type and capture, and one takes only the callback. Each opens an ACTION_GET_CONTENT chooser with startActivityForResult using a hard-coded request code of 1. There is also a Lollipop-targeted path below them. The activity already uses a FILECHOOSER_RESULTCODE constant, probably in that newer path and in onActivityResult, which then matches results on that constant. If its value is not 1, results from the legacy choosers never reach the upload callback. The callback is then left pending, and later file inputs on the page can probably stop working too.

The smallest fix is to start all three legacy choosers with FILECHOOSER_RESULTCODE, so every upload path shares one request code. Changing onActivityResult to also accept 1 would leave two codes meaning the same thing. I still need to check that onActivityResult hands the result to the stored legacy callback under that code and calls it with null on cancel. A test should pick a file through each overload and assert that the callback receives the URI, and that a cancel delivers null.